When the GATT callback sees a connection come up, it hands the work to the owner's handler with its own one-off lambda. Every other deferred task in the app goes through one shared, kind-numbered task type. This handoff should go through that same type, so all deferred work is dispatched and traced the same way.

Today, on `STATE_CONNECTED`, `onConnectionStateChange` posts `() -> owner.handleGatt(gatt)` to `owner.handler`. The disconnect branch builds its error string from `status` and stays as it is. The lambda is the odd one out. Elsewhere, callers such as `SequentialExecutor`, `ThreadSettings`, `ReportQueue` and `SettableTask` wrap their work in a component task chosen by an integer kind. Those callers are moving off the `SharedTasks.component` factory and constructing `ComponentTask` directly, so I construct it directly here too rather than reintroducing the factory.

I post `new ComponentTask(owner, 16, gatt)` on the same handler, so the work still runs on the handler thread with the same `gatt` reference. The risk sits in the dispatcher. I still need to confirm that kind 16 exists, that it casts its first argument to the owner's type and its second to `BluetoothGatt`, that it calls `handleGatt`, and that no other kind already uses 16. A test should drive a connected state change and check that `handleGatt` receives that exact `gatt` on the handler. It should also check that a disconnect still reports a "GATT error" only when `status` is not `GATT_SUCCESS`.